The week picker on the Players tab is written against types and calls whose names are unclear (z0.o, pi.c_2, v0.r_2, androidx.compose.material3.c_2, app.decoding.p0_2 and others). It cannot be read or maintained, and it does not line up with the neighbouring sheet and pager lambdas, which are moving to the real Compose runtime. The picker should keep looking and behaving the same: a pill-shaped field reading "Week N" with a dropdown arrow, and a menu of weeks that opens and closes with its expanded state. It should be written against named Compose and Material 3 APIs with proper Kotlin types.

Today WeekDropdownLambda implements an unclear interface, pi.f_2, through a method b. It casts its arguments to a menu-box scope, a composer and a changed bitmask, and then calls the composer through single-letter methods: R to decide whether to run, O and l0 for remembered slots, and U to skip. The text style, anchor modifier, text field and menu are all built from opaque helpers, and the method returns bi.a0_2.a. selectedWeek is typed as w0_2, so the expanded flag has to be read with a cast from getValue(). Nothing in the file says what any of these calls are. The sibling files, PlayersModalSheetLambda and TradesPagerLambda, are moving to Composer, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and the trace functions, so this file should follow the same pattern.

I want to keep the class shape: the same fields and the same three-argument invoke that casts its inputs. Callers construct it with these fields, so turning it into a plain @Composable function would ripple outward. The class becomes a (Any?, Any?, Any?) -> Any with invoke and returns Unit. Material composables cannot be called directly from a non-composable invoke. I therefore add two small private helpers: compose, which runs a @Composable block with the explicit composer and changed value, and read, which evaluates a @Composable getter such as MaterialTheme.typography. The new BottomSheets object uses the same compose pattern, so the approach stays consistent across files.

The translation needs care. The run check swaps its argument order. The old R took the bit-0 test first and the `and 0b10011 != 18` test second. shouldExecute takes the condition first and the bit second, which matches the sibling comment that now speaks of the "first argument". The bit-3 choice between changed and changedInstance on the scope stays. The label stays "Week " + week. The text style becomes titleSmall copied with the onSecondaryContainer colour, and the anchor becomes a full-width menuAnchor with a secondaryContainer background in CircleShape. I am inferring these theme slots from the old D/A accessors, so I should check them visually.

The field becomes BasicTextField. It takes the remembered ValueLambda(22) as onValueChange, sets singleLine, and uses a decorationBox built with rememberComposableLambda under the same key, 1483645144, wrapping TrailingIconLambda(selectedWeek, 8). That lambda now returns a decoration that draws the text and the arrow. The menu becomes menuBoxScope.ExposedDropdownMenu, fed by expanded and the remembered MenuDismissLambda, with DropdownItemsLambda as its content. The old call's extra flag word, derived from bitField01, has no counterpart there, so the new call does not carry it. Trace start and end use traceEventStart(-1, -1, -1, …) and traceEventEnd.

Several edge cases need handling. weekOptions is nullable, so I pass weekOptions.orEmpty(). onWeekSelected is nullable, so I wrap it as a lambda that calls it through ?.invoke. Typing selectedWeek as MutableState<Boolean> removes the cast on the expanded flag. Both remembered callbacks are created only when the slot holds Composer.Empty, with no key. That means the dismiss callback keeps the selectedWeek captured on first composition, exactly as now. The skip branch still calls skipToGroupEnd. I still need to look at whether DropdownItemsLambda, ValueLambda and MenuDismissLambda accept these argument types, and confirm that TrailingIconLambda's new signature fits decorationBox.

A test should compose the picker with week 3 and assert that the field reads "Week 3". It should set selectedWeek to true and check that the menu items appear, then dismiss and check that the menu closes. It should also cover null weekOptions and a null onWeekSelected without crashing, and confirm that the field keeps its full width and pill background.